The Settings fields have generic names like logFile, logRotation, homePage, sslEnabled and searchUrl. They do not describe what the fields actually store: the browser program path, whether to start the browser, the start page, tray availability, the sidebar URL, and so on. Anyone reading the option pages or the config loader is misled about what each setting controls. The fields should be named for their real meaning across the codebase, with no change in behaviour.

In the browser page, applyState writes the path field into settings.logFile and the checkbox into settings.logRotation. It writes the URL field into settings.homePage. resetState and findMatch read the same three fields. The values are plainly a browser executable, a "start the browser" flag and a start page, so the names are wrong and not the logic. The same mismatch runs through Settings. Its constructor defaults and reset block use names like remoteAccess for isClientServerFrame and sslEnabled as the tray-availability guard. OptionConfig maps persisted keys onto those names, and SidebarPanel stores its URL in searchUrl. I rename consistently to browserProgram, browserStart and startPage here, and to matching names elsewhere, such as ieSidebarUrl and trayAvailable.

This has to be a pure rename. The empty-to-null conversion in applyState, the null-to-empty display in resetState, the differs comparison and the updateFieldStates call all stay as they are. I rename rather than add aliases because keeping both names would leave the confusion in place. Every reader and writer of these fields has to change together, or it won't compile. That is useful, because the compiler will find stragglers, and I still need to grep the other option pages. A test should check that the browser page round-trips path, flag and URL through applyState/resetState, that blank fields become null, and that findMatch reports a change only when a value differs.